NotificationMsg and its sibling wrapper classes spell JDBC type codes as bare integers such as 2002, 4 and 93. Readers must look each number up to check it against the SQL attribute order. The codes should be readable at a glance, with the same values and behaviour as now.

Today NotificationMsg sets _SQL_TYPECODE to the literal 2002. Its _sqlType array lists 4, 4, 93, 8, 8, 12 for object id, region id, time, x, y and state. The javadoc already names those attribute types in words, but the numbers themselves say nothing. A wrong code would be easy to miss. The java.sql.Types constants STRUCT, INTEGER, TIMESTAMP, DOUBLE and VARCHAR are the standard names for exactly these values. Using them keeps the runtime values identical and makes the array match the comment. I prefer the standard Types class to oracle.jdbc.OracleTypes here because these are plain JDBC codes. OracleTypes is probably only needed elsewhere, where TrackerMsg already imports it.

The same cleanup goes into LocationMsg, LocationMsgPkd, LocationMsgArr and TrackerMsg so the package stays consistent. LocationMsgArr's element code can then point at LocationMsg._SQL_TYPECODE instead of repeating 2002. A test should check that each _sqlType entry and _SQL_TYPECODE equal their former numeric values, so behaviour is unchanged.